The customer query screen calls the shared LeaveHelper and pinyin utilities under names that differ from the ones sibling customer screens use. CustomQryAc uses buildParams, callWebService, toSafeString and getPinyin, while other screens use buildRequest, callService and asString for the same jobs. The helpers are being settled on one name each, so this screen needs to call the agreed names and keep building, with no change in behaviour: the same requests to the cancel-delete and delete services, the same field parsing, and the same pinyin letters and filtering.

Today CustomQryAc talks to the server in three places: the cancel-delete call, the delete call with deltype, customid and confirm, and a second delete path that parses the reply into ac.ret. Each one builds a request string from ac.application and ac.paraMap with LeaveHelper.buildParams, then passes it to LeaveHelper.callWebService with the url, namespace, soap action and a method name taken from string resources. The list parser copies each field of a datalist entry into a CustomInfo through LeaveHelper.toSafeString. It derives pinyin through ac.pinyinUtils.getPinyin, and the filter uses getPinyin too.

The trouble is naming, not logic. The same helpers go by different names in different activities. CustomListActivity and CustomListByIdActivity call buildRequest, callService and asString, and ChooseCircleMemberActivity already uses buildRequestXml and callSoapService. The helper class is being settled on one name per operation: buildRequestXml for building the request, callSoapService for the call, toStringSafe for the null-tolerant conversion, and toPinyin on the pinyin utility. Once that happens the old names used here probably stop resolving, so this screen has to move to the new names alongside the others.

I could keep the old names as thin forwarding aliases in LeaveHelper. That would leave this file alone, but it keeps the very spread of names that makes these activities hard to compare, and the activities are close copies of each other. Renaming at the call sites is mechanical and keeps each argument list exactly as it is. The url, namespace, soap_action, method-name resource and params keep their order, and the paraMap contents are untouched. I also don't want to tidy anything else while I'm in here, so each edit is a direct swap of the name.

There are edge cases to watch, and the rename must not change any of them. The parser guards the name with LeaveHelper.isEmpty before computing pinyin and checks the pinyin result for null before choosing a letter, with "#" as the default. The filter keeps a customer when the filter text appears anywhere in the name or when the name's pinyin starts with it, and the comment says this match is case-sensitive. The filter calls startsWith on the pinyin result without a null check, while the parser does check for null, so that path deserves a separate look. It is out of scope here. The ret parsing on the second delete path stays where it is.

Beyond this file, every other caller of the old names needs the same swap, or the build breaks. The sibling customer screens are going through it now, and ChooseCircleMemberActivity's preference cache accessors are being renamed in the same sweep. I still need to search the project for leftover uses of buildParams, callWebService, toSafeString, getPinyin, buildRequest, callService and asString. I also need to confirm that toStringSafe has the same null handling that toSafeString had, and that toPinyin returns the same string and null behaviour that getPinyin had.

For tests, the main check is that the project compiles with no reference to the old names. Behind that, a parse test should feed a datalist with a missing field and check that each CustomInfo field comes out the same as before. It should also check that a Chinese customer name gets the same pinyin and index letter. A filter test should show that a substring of the name matches, that a pinyin prefix matches, and that case still matters. A request test should check that the XML built for the cancel-delete and delete calls holds customid, deltype and confirm as before.